A TCF purpose's, special feature's or vendor's consent is stored under its card id, for example tcf-purpose-1, tcf-special-feature-1 or tcf-vendor-12. That id format is currently written out by hand in several places: the card row's id, the vendor toggle's id, and the lookups that read saved decisions back when building TCF data. If any of these drift apart, a user's choice is saved under one key and looked up under another, so it silently reads back as "no consent". The card id for TCF rows should come from one single definition that every writer and reader uses.

Right now toTcfData builds its lookup keys inline with string templates: "tcf-purpose-${purpose.id}", "tcf-special-feature-${it.id}" and "tcf-vendor-${vendor.id}". TCFItem.cardId builds "tcf-$kind-$id". VendorItemBuilder.createToggleContent hard-codes "tcf-vendor-${vendor.id}". ServicesIdStrategy already exists, but it only knows the ad-tech form "tcf-ad-tech-…". Nothing ties these strings together. Every consent lookup falls back to false through `== true`, so a typo in one place would not fail loudly. It would just drop the user's decision.

ServicesIdStrategy is already the object that names card ids, so I'm giving it a general `id(kind, id)` that returns "tcf-$kind-$id". I'm rewriting the ad-tech variant to delegate to it, which keeps its output unchanged. I'm not adding separate constants or one function per kind. A kind string plus a number is exactly what TCFItem already carries, so cardId can call the same function directly. The callers here pass the kinds "purpose", "special-feature" and "vendor", which produce the same strings as before, so decisions already stored under the old keys still match. The doc comment on toTcfData should point at ServicesIdStrategy and stop listing literal examples that could go stale.

This file needs the import for ServicesIdStrategy. VendorItemBuilder changes alongside it, and TCFItem's cardId as well. Other places that still spell "tcf-…" by hand probably need a look too. A test should pin down the exact strings for each kind, including "tcf-special-feature-1" and "tcf-ad-tech-N". It should also check that toTcfData marks a purpose, a special feature and a vendor as consented when decisions are keyed by the matching cardId, and leaves them false otherwise.